Coins awarded while the coin box is still animating an earlier award can vanish: the points total ends up short. Coin rewards and deductions arriving from the game during an animation should always be reflected correctly in the final total.

Right now the animation thread's loop checks newCoins, runs sendCoins with it, and only afterwards sets newCoins to 0. sendCoins pauses between steps, so if updatePoints stores a new positive amount during the animation, the reset wipes it out and those coins are never sent. The loop's read and updatePoints' write also aren't coordinated, and sendCoins does f.points++ while updatePoints may change f.points directly for zero or negative amounts. Those two updates can race.

I take the pending amount and clear it in one step under the object's lock, before sendCoins runs. Anything given meanwhile then waits for the next pass. I make updatePoints synchronized and guard each f.points++ with the same lock. I don't lock the whole of sendCoins, because that would hold the lock through its pauses and block the caller of updatePoints, which the loop's comment says must not happen. setText stays outside the lock. A test should award coins mid-animation and check they all arrive, and apply a deduction mid-animation and check the final total.